UserRepository is out of step with the rest of the networking layer. It still imports RequestCallback and the callback observers from their old locations and starts requests with an unclear one-letter method, `a`. Other repositories are being moved to the new package layout and a clearly named request-dispatch call. UserRepository should follow the same conventions so the project compiles consistently and its login and token calls read plainly.

Today UserRepository pulls RequestCallback from app.core and CallbackObserver and ContextCallbackObserver from app.core.observer. It sends pushToken (in fetchCompanyItems and fetchUserInfo) and login by calling `.a(...)` on the returned call object, with either a CallbackObserver or an anonymous ContextCallbackObserver subclass whose onSuccess handles the AccessInfoBean. DeviceRepository is being switched to app.ui.state.RequestCallback and app.core.net.CallbackObserver and to `.enqueue(...)`, and the API file now imports from app.core.net and app.ui.state. So this file probably stops compiling unless it moves the same way.

I only swap the three imports and rename each `.a(` call site to `.enqueue(`. The observers, their arguments and the login flow stay as they are, including the showLoading message and the onSuccess override. DeviceRepository also renames its API methods and their parameters, but pushToken and login keep their names here, so those signatures still need a check. I also need to check that ContextCallbackObserver really lives in app.core.net with an unchanged constructor. A build plus a login smoke test is enough to confirm the behaviour is unchanged.